The DI provider classes, including AdRewardedApiProvider, are written against unclear types such as d50.c_2 and d50.e_2.e. Readers cannot tell what these do. The providers should use the standard Dagger and javax.inject names throughout, with the header comments brought into line, so the wiring reads clearly and is easier to maintain.

AdRewardedApiProvider implements d50.c_2<FragmentStateHost>. Its static provideAdRewardedApi asks ScreenModule.provideAdRewardedApi for the host and passes the result through d50.e_2.e. The header comment describes that same call. The names are unclear. From how they are used, c_2 is probably Dagger's Factory and e_2.e is probably Preconditions.checkNotNullFromProvides. The consumers use e50.a_2<T> in the places where javax.inject.Provider would normally sit. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the imports untouched and matches how I'm renaming the sibling providers.

I also update the comment so it names the real call. Behaviour stays the same: the module is still called on every get(). The parameter naming differs between this copy (module) and the app.di.screen copy (instance), and I'll leave that alone. I can't rewrite these files in isolation. LoaderScreenProvider's fields and constructor parameters have to move from e50.a_2 to javax.inject.Provider so the types still line up. The remaining files that reference d50.c_2 or e50.a_2 still need a look to confirm none are missed. A test should check that get() returns the module's instance and that a null from provideAdRewardedApi is rejected with an exception.